The home-screen coupon test stops once the user claims a coupon and lands on the coupon list. It never checks that the tip popup goes away, or what happens when the user returns to the home tab later the same day. There, the badge should show again but the tip should not pop up a second time. Both behaviours need pinning down so that repeat nagging is caught.

Right now the test in HomeTest waits for the "领取成功" toast and asserts that the next started activity is CouponUserListActivity, then ends. Nothing confirms that the tip popup is dismissed after claiming. Nothing covers a same-day revisit either, and that is where a once-per-day tip could wrongly reappear. I want to assert that `tip.isShowing()` is false right after the claim. Then I switch to the find tab and back to home with `performClick` on `id_tab_bottom_find` and `id_tab_bottom_home`, letting `AppRunner.settle` run between clicks.

After returning, the badge should be `View.VISIBLE` again. The important check is `latestPopup()`: it must still be the same `tip` instance, so no new popup was created, and that instance must not be showing. Checking identity as well as visibility rules out a freshly built popup hiding the regression. The settle delays are guesses at what the tab switch and the home refresh need, so they may need tuning.